The Flutter host activity is hard to read and maintain. Its Amazon Pay result handling switches on bare request codes 1651 and 1655. Its four activity-result launchers are named by position instead of purpose. Wallet members carry a cryptic "ow" prefix. Every call through the method channel repeats a cast, and a few statements compute values that are never used. I want the activity, and the helpers that receive it, to read clearly: meaningful names, request codes tied to where they are defined, and no dead code. Behaviour must stay exactly as it is today.

Right now `onActivityResult` routes 1651 to `handleAmazonResultWithDataIntent` and 1655 to `handleAmazonResultWithoutAmazonPay`. Nothing in this class explains those numbers. They have to match whatever the wallet code uses when it starts the Amazon link and charge activities. If someone changes one side, the other silently stops matching and the result is dropped. I'll switch on `OtherWalletsManager.AMAZON_LINK_REQUEST_CODE` and `WalletController.CHARGE_REQUEST_CODE` instead, defining them there if they aren't already. That way the code that starts the activity and the code that reads the result share one source. The constants must keep the values 1651 and 1655. The 2000 branch for the UPI result stays as it is for now.

Every invocation on the channel is written as `(viewModel.methodChannel.value as MethodChannel?)?.invokeMethod(...)`. `FlutterActivityResultCallback` already calls `viewModel.methodChannel.value?.invokeMethod` with no cast, so the value is typed precisely enough and the cast is noise. I'll drop it at each call site in this activity: the order-notification refresh, both UPI result branches, both SDK result branches, the back press, and the `add_new_screen` push. I'll do the same in the UPI prefetch helper, where the `MethodChannel` import then becomes unused. The null-safe call stays, so a channel that isn't set yet still results in a no-op.

The naming is the other half. `owViewModel` and `owCheckoutView` become `otherWalletsViewModel` and `checkoutView`. The launchers are currently `firstResultLauncher` through `fourthResultLauncher`. I'll name them after what they launch: `upiPaymentLauncher`, `viewMenuLauncher`, `googlePayLauncher` and `cartSummaryLauncher`. The index handed to each `FlutterActivityResultCallback` stays 0 to 3, because that index picks which method name is sent back. Index 2 already maps to "google_pay_payment_result", and the fallthrough maps to "view_cart_result". The launcher names should match that mapping, which I'll confirm for indices 0 and 1. In the helpers that take this activity as a parameter called `fragment`, I'll rename it to `activity`, because the type is a `FlutterFragmentActivity`, not a fragment. I'll also rename `p` and `result` in the callback to say what they hold.

Some lines do nothing. `flutterEngine = null` is immediately overwritten by the engine-group assignment, and a bare `e.message` in a catch does nothing. `isLoggedIn.toString()` discards its result. They can go. In `handleAmazonResultWithDataIntent` I'll read `walletController` directly in the condition. That is still a single read before the bundle is built, so the Amazon-only forwarding and the bundle keys "requestCode", "resultCode" and "data" stay the same.

The activity properties are public, and Kotlin exposes them as getters. The Java host test calls `getOwViewModel()`, and it has to change to `getOtherWalletsViewModel()`. I still need to search the project for any other references to the old launcher or view-model names, including any callers that reach in from Flutter plugin glue. Renaming the constructor parameters in the callbacks is private and affects nothing outside.

For tests, the existing host test already checks that linking the Amazon wallet leaves an `AMAZON_PAY` controller and starts `AmazonPayChargeActivity`. I'd also pin down that delivering a result with the charge request code sends "amazon_sdk_payment_result" with "success" or "failure", depending on the result code. A result with the link request code should reach `continueLink` only when the controller type is Amazon Pay. Asserting the two constants equal 1651 and 1655 guards against silently breaking results already in flight. The launcher callbacks should still report under the same method names as before.